Course lengths come from the server in seconds, but the app shows the raw number as minutes. A 3600-second course reads as 3600 minutes. The special-topic course page, the collected-courses list and the course page should all show real minutes (60分钟 here).

The course content record for c-1 carries courseDuration 3600, which is seconds. The screens probably put that number straight in front of "分钟". The collections test hides the problem: it overwrites c-1's courseDuration with 20 so that "时长：20分钟" comes out sane, and closeTheApp writes 3600 back afterwards. I want the seconds turned into minutes wherever a course length is shown. I would rather do that in one shared spot than patch each adapter or activity separately. That way the special detail page, the collected-courses rows and LorlevexCourseDetailActivity's tv_classtime_value cannot drift apart. Lengths that don't divide evenly by 60 still need a rounding decision.

With real minutes shown, both fixture hacks go: the override to 20 and the restore to 3600. The fixture value itself is what the tests should check. CollegeColumnTest taps the first LorlevexSpecialListAdapter item and expects "时长:60分钟" on LorlevexSpecialDetailActivity. CollegeMineTest expects "时长：60分钟    学时：2.0" in the list, then opens the course and waits for "60分钟".